The composable lambda that dispatches by variant still points at the old names for the HTML-with-header loader and the null-safe key/value preview. Those names have changed elsewhere in the project, so this class no longer compiles or links against them. It should call the renamed functions with exactly the same arguments and recomposition behaviour as before, so the three call sites keep working.

SwitchComposableLambda picks one of three composables by variant. Variant 0 calls WebViewKt.loadHtmlFileWithHeader. Variant 1 calls PreviewRouteKt.NullSafeKeyValue, imported from the preview package. The default case builds a row. Each call passes the captured key and value, the composer, and updateChangedFlags(currentFlags | 1), so the callee recomposes with the captured arguments. The loader and the key/value composable now live under different names: JCLoadHtmlFileWithHeader in WebViewKt, and NullSafeKeyValue on EvrabexPreviewRouteKt in mobile.banking.presentation.account.register.ui.preview. This file still refers to the old ones, so it probably no longer resolves.

The fix is only to retarget the import and the two call sites. I don't add a wrapper that keeps the old names alive, because that would leave two entry points for the same thing. The arguments, the low-bit forcing and the default branch stay as they are. I still need to check that the new functions take the same parameter order and types (key, value, Composer, int). A test should show that variant 0 and variant 1 each reach the renamed target with flags like 6 turned into 7, and that the default row path is unchanged.